When a published work was made by follow-shooting a Douyin video, tapping to replay its template from the opus preview cannot open that Douyin video as the template. The Douyin info we carry holds only the title, nickname and id, not the video and cover. Playing it like any other template should work.

Right now DouyinVideoInfo is a plain Parcelable data class with content, nickName and videoId. It carries no video or cover address, and it has no way to become the CaptureListResp that the template player works with. The preview screen wants to hand the player a CaptureListResp built from douyinVideoInfoVo, with importBySelf set from the item's templateType. So I need the model to hold videoUrl and videoCoverUrl, both nullable so older payloads without them still parse. I also want it to map itself onto CaptureListResp through setDemoUrl, setDemoCoverUrl and setName, with the title going into the name.

I'm putting the conversion on the data class instead of inline at each call site, so any other caller that starts the player from a Douyin video builds it the same way. The TemplatePlayFra.start parameters are being renamed to data, douyinVideoInfo and id, and the callers have to match. A test should check that all three fields get copied over and that null addresses stay null.